The Locked state of a cloaked phone number gets its identifier icon from an unclear helper, O_2.a(). The other states, Opened and Blocked, use standard Material outlined icons. Locked should show the standard outlined lock icon so all the states look consistent and the code is easy to follow.

In CloakPhoneIdentifierState, icon is a when over lockedState. Opened maps to Icons.Outlined.LockOpen and Blocked maps to Icons.Outlined.NoEncryption. Anything else, including Unknown and null, gives no icon. Locked is the odd case: it calls O_2.a() from an unclear W package, and a comment says as much. I'll switch it to Icons.Outlined.Lock, import androidx.compose.material.icons.outlined.Lock, and drop both the W.O_2 import and that comment. Other identifier components are moving from similar helpers to named Icons.Filled vectors, so this fits with them.

The else branch still returns null for PermanentlyLocked, so it gets no icon, just like Unknown and null. I'm leaving that alone. A test should check that Locked yields Icons.Outlined.Lock, that Opened and Blocked keep their icons, and that Unknown, PermanentlyLocked and null stay null. I should also check whether any other callers still depend on O_2.